The binary data model reader dispatches on bare numbers: the highest supported protocol version, every record tag in the top-level and scope loops, and the boolean, null, string, decimal and date value markers. The only link to the writer's format is hand-written comments, and some of those no longer match the names the writer uses. If the writer's protocol or tag numbering changes, the reader silently drifts out of step. The reader should take its protocol version and tag values from the same shared definitions the writer uses, so both sides stay in agreement by construction.

Today the reader hard-codes its format. The constructor reads an int protocol version and rejects anything above the literal 4, naming 4 in the message as well. The main loop switches on short tags 666, 1, 2, 3, 4, 6 and 7, and ignores 13 and 14. The scope loop handles 24, 21, 22, 23, 25 and ends on 5. readFlag compares against 0x0025 and 0x0026, and readPrimitiveValue switches on 35, 37, 38, 34, 31 and 32. Each literal has a comment like TAG_UPGRADE_DOMAIN or TAG_END, but those names are not what the project's BinaryConst class calls them. The writer side probably already emits tags through BinaryConst, so the two sides only agree because someone typed the same numbers twice.

The fix is to reference BinaryConst everywhere the reader currently has a literal. I map each one by meaning and value, not by the old comment. 666 becomes CLOSE_DATA_MODEL. 6 becomes MODEL_ID, even though the comment said upgrade domain. 13 and 14 become OPEN_DOMAIN and CLOSE_DOMAIN, and I keep the "ignored" remark. 4 and 5 become OPEN_SCOPE and CLOSE_SCOPE. 25 becomes ITEM_SCOPE_LIST. 34 becomes VALUE_DATE. In readFlag, 0x0025 and 0x0026 become VALUE_FALSE and VALUE_TRUE, the same markers readPrimitiveValue uses for 37 and 38, since 0x25 is 37 and 0x26 is 38. The version check and its message both use PROTOCOL_VERSION.

I could add a private constants block inside the reader, or an enum of tags. But a private block just moves the duplication, and an enum would mean changing how the stream is read. Shared constants are the single source of truth for both writer and reader, and they need no change to the read logic.

The risk is that values do not line up. Before relying on the swap I still need to check each BinaryConst field against the literal it replaces, especially MODEL_ID against 6 and CLOSE_DATA_MODEL against 666, because the old comments suggest the names drifted. The fields must also be compile-time constants, static final and of a type that fits a short switch, or the case labels will not compile. Two distinct constants with the same value would also fail as duplicate case labels, and that compile error would catch a mistake. PROTOCOL_VERSION is the subtle one. If it equals 4, behaviour is unchanged. If it is higher, the reader starts accepting newer streams it may not fully understand, so I need to confirm the value. The protocolVersion <= 3 branch for dates stays a literal because it marks a historical format boundary, not the current version.

No other file needs to change, assuming BinaryConst already defines every name used. If any are missing, this fails to compile, which is the desired signal rather than a silent mismatch.

A test should write a data model with the real writer and read it back. It should cover version, UI state, user comments, model id, upgrade level, and a scope holding boolean, date, decimal, string and list items plus null and true/false values, and confirm the result is equal. A second test should feed a stream declaring PROTOCOL_VERSION + 1 and expect a FormatException whose message names the supported version. A third should feed an unknown tag and expect "Unexpected tag".